The top-up screen still calls the job site's API over plain http. That covers the pay URLs for resume pinning, job-post pinning and resume download, and the payment-parameter lookup. The backend is moving to https, and these calls should use https like the rest of the app's requests, so that pinning and download payments keep working.

In TopActivity, the branch on the `tag` extra ("resume", "notificat" or "down") sets `typeid` and fills `PAYURL` with a full address. Each address starts with the http scheme and ends in `?access_token=`. `findPayment` builds its own http address inline and appends the token. So there are four literal addresses in this file, and each still uses the old scheme. Other screens such as RefreshActivity, the resume-editing activities, UpdatePsdActivity and AssentFirmFragment use the same pattern, and I am switching them to https in the same pass.

Pulling the host into one shared base constant would be the tidier fix. But every screen hardcodes its own full address, and the hosts are not even the same across files. A refactor like that would widen this change a lot. For now I only change the scheme and leave the host, path and query untouched, so the endpoints and the appended `access_token` stay the same. Other activities that are not touched yet still need a look for leftover http literals. A check should confirm that each `tag` branch and `findPayment` now request an https address with the same path and token suffix, and that the unknown-tag error toast behaves as before.